The shared logging helper is changing the name of its debug-level method, and this permission utility file still calls the old name. The Vivo permission-manager helpers log through it, so the file stops building. The logging there should keep working, with every message and the Vivo fallback behaviour exactly as they are today. Separately, Java code and any keep rules that refer to these top-level permission functions depend on the class name Kotlin generates for this file. That name should stay fixed even if the file is renamed or moved.

Both openVivoPermissionManager and tryOpenVivoPermissionManager walk through a chain of candidate components. They start with the Vivo permission manager's SoftPermissionDetailActivity, then the iqoo safeguard SoftPermissionDetailActivity, then com.iqoo.secure.MainActivity. At each step they call resolveActivity on the reused appIntent. On the first hit they log through L.debug and return: the first function starts the activity through startActivityIfResolvable, the second reports isIntentResolvable. If nothing resolves, both log a last line naming the Vivo permission manager. openVivoPermissionManager then still calls startActivityIfResolvable, which normally finds nothing. tryOpenVivoPermissionManager returns isIntentResolvable on the leftover intent. The only link to the logger is the set of L.debug calls.

The logger's debug entry point is being renamed elsewhere to logDebug, so every L.debug call here has to follow. This is a mechanical substitution. I keep every message string byte-for-byte, including the odd interpolation of string literals inside ${}. That looks strange, but changing it is not part of this job, and anyone grepping logs for these lines should still find them. I could leave a deprecated debug alias on L and skip touching this file. I'd rather not keep two names for one operation around. A full rename also makes the compiler flag any leftover caller, so I can be sure nothing is missed.

The second concern is the Java-facing class. Top-level Kotlin functions compile into a facade class named after the file. Any Java caller, reflective lookup or shrinker keep rule that names PermissionUtilKt breaks if the file name changes. An @file:JvmName("PermissionUtilKt") annotation fixes that name no matter what the file is called. It has to come before the package declaration, or it won't compile. I have to check that no other file in com.cylerix.android.keepclean.lite.utils already claims the same JvmName. Two files producing the same facade class would clash unless both are marked as a multifile class.

Control flow in both functions must stay exactly as it is: the order of setClassName calls, the early returns, and the null checks on componentName. That includes the quirk where openVivoPermissionManager still makes a final start attempt after every candidate has failed to resolve. The null-context guards at the top of both functions are untouched. Logging is a side effect with no effect on the return values. The rename changes no branch, as long as logDebug takes the same single string argument the old method did. I still need to confirm that on L.

Beyond these two functions, I need to search the rest of this file for any other L.debug uses. The helpers above these hunks probably log too, and they all need the same treatment. The same goes for every other file in the project that calls the logger. Any keep or proguard rules that mention the facade class should be checked so they still match PermissionUtilKt, and so should Java callers of these helpers.

For tests, compiling the module is the main check that no old-style call is left. A unit test with a mocked PackageManager should pin tryOpenVivoPermissionManager's result in four cases: the first candidate resolves, only the iqoo safeguard resolves, only the iqoo MainActivity resolves, and nothing resolves. In the last case the result must be false. A similar test for openVivoPermissionManager should check that it starts the first resolvable candidate and nothing when none resolve. A small Java-side or reflection check that PermissionUtilKt still exists, with these static methods, would guard the class-name promise.